The target-setting view model has fallen out of step with the code around it and no longer builds cleanly. Its daily budget list and per-date totals are exposed as untyped flows, so the month-confirm and month-budget screens cannot rely on the real field and category types. It also still calls budget helpers, store-list loading, API argument names and null-if-empty utilities in forms those modules no longer offer. I want the view model to compile against the current domain, API and repository code, with typed state the screens can consume directly. Loading, recalculation and saving should behave as before.

The view model publishes `_dailyBudgetList` as a flow of `List<Any>` and `_budgetTotals` as `Map<LocalDate, Any>`. Neither type says what the screens actually get. `createNullStateFlow()` is called with no type argument, so `_errorEvents` has no element type the compiler can infer. Budget work goes through static-style calls on a `BudgetCalculator` object: `calcDateBudgetMap`, `buildBudgetFields` and `buildRequestDailyBudget`. The API calls pass `storeAkrCode` and `startMonth`. Stores come from `fetchStoreList()` on a `StoreRepository` imported from a bare `repository` package. The fragments are moving to `MonthBudgetField` lists, `Map<SalesCategory, BigDecimal>` totals and extension-style `summarizeFields()`, so this file has to follow.

My first step is to give the flows real types. The list becomes `MonthBudgetField`, and the totals become a per-date map of `SalesCategory` to `BigDecimal`. That matches the `createDayCell` signature the month-confirm screen now expects. The error flow becomes an explicit `Throwable` flow. I could keep `Any` and cast in each fragment, but that spreads unchecked casts across several screens. Typing the source once is cleaner.

Next come the calls. Two of the budget helpers are now receiver-style. `calcDateBudgetMap` is called on the daily budget, `buildMonthFields` on the fetched daily budget with a `details` argument, and `buildRequestDailyBudget` is called unqualified with `akrCode`, `storeBudgetDaily` and `dateBudgetMap`. The API methods take `akrCode` and `yearMonth`, and I pass the same values as before: the selected store's code and the month string. The store list call becomes `fetchAssignedStores()` from `app.repository.StoreRepository`. The empty-list check becomes `BlankChecks.nullIfEmpty`. The map variant is aliased to `nullIfEmptyMap` so any existing call sites keep their name. The empty-store sentinel becomes `TargetSettingSaveState.defaultStore`.

One edge case needs care. The old totals update used a safe-call on the calculator result, and the comment says a null result keeps the previous totals. I am switching to a plain `let` because I expect the extension to return a non-null map. In that case the totals always get overwritten when `dailyBudget` is present. I should confirm that return type. If it is still nullable, I keep the safe-call. If not, that comment probably needs rewording so it doesn't describe behaviour that no longer happens. When `dailyBudget` is null, nothing runs, as before. The restore path still ignores an empty month list, and still skips the sentinel store via `takeIf`. The previous-month details are still passed only when the selected month equals `startMonth`.

Outside this file, the fragments need to move to the flows this view model exposes: `selectedStoreLive`, `monthStateLive`, `dailyBudgetListLive` and `setScreen`. The month-confirm screen now assigns `dailyItemIds` directly, so that property must stay publicly settable here. The view utilities and the `summarizeFields` extension also have to line up. I should also check the rest of the module for other callers of the old API argument names and of `fetchStoreList`.

For tests, I want to pin a few things down. The totals flow should update from the daily budget and the selected item IDs after `initializeMonthBudgetTotal`. Restoring a saved state with an empty month list should leave the summary untouched, and the default store should not overwrite the selection. The daily-budget request should carry the selected store's code and the current totals. The previous-month details should be passed only for the start month. The store map should keep the last store when two share an `akrCode`.